ProductPageCellRegistry holds every registered ProductPageCell with a strong reference forever, so cells (and whatever they reference, like views or screens) can never be garbage-collected after their page goes away. This leaks memory. Registration should not keep cells alive, and notification should skip cells that are gone.

Today the registry is a singleton object with an ArrayList of ProductPageCell. register appends the cell, and notifyCells calls refresh on each entry in order. Nothing ever removes an entry, so every cell stays reachable from a static root for the life of the process. The real problem is that strong reference, not a missing API. An explicit unregister would work only if every caller remembered to use it. Wrapping each entry in a WeakReference fixes it without touching callers.

So the list becomes WeakReference<ProductPageCell>. I prune cleared references in register and in notifyCells. That keeps the list from growing without bound and means dead cells are skipped. Iteration still calls get()?.refresh(), because a referent could be cleared between the prune and the loop. Some things stay as they are: duplicates still give separate entries and refresh twice, order is still registration order, and calls still run on the caller's thread. The list is still not synchronized, and that stays as it is.

One edge case: a cell held only by the registry will now disappear. Callers that relied on the registry to keep a cell alive probably need a look. A test should register a cell, drop every other reference, force GC, and check that notifyCells no longer refreshes it. It should also check that live duplicates still refresh twice, in order.